In the batch modes (for example -getmail or -mailto), the folder tree is built but never placed in a window, so it never gets a font from one. Anything that needs its font then fails or misbehaves. The tree should have its folder-list font as soon as it is created, whether or not it is ever shown.

FolderList builds its Tree, makes the root visible and adds a mouse listener. It never sets a font itself. The font arrives only later, once the panel is inside a window and that window's fonts are applied. In the batch modes the tree is created but never sits in any window, so its font stays null. Code that measures rows or paints labels probably depends on having one. The other windows now apply fonts in addNotify, before their peers are made. That does not reach this tree, because it has no parent window. So I set the tree's font right after constructing it, using FontManager's FOLDERLIST font. This is the same font the window update probably assigns, so interactive use should look the same.

I add a comment explaining why the font is set this early. I also need to check that getInstance works before any window exists. The batch-mode test, which runs -getmail twice and then -mailto through to a sent message, should pass with no font-related exceptions.